When Android recreates MainActivity after process death or a configuration change, it tries to restore the plugin pages. Those pages take their plugin through their constructor, so restoring them crashes. The activity should come back cleanly, with the bottom bar and default page rebuilt. Separately, every "press back again to exit" leaves a timer thread running, and that should stop.

Right now onCreate passes savedInstanceState to super.onCreate. On recreation the FragmentManager then tries to re-instantiate every saved fragment through its no-arg constructor. Our plugin pages only have a constructor that takes their plugin, so this fails. Giving them no-arg constructors would not help, because the plugin reference cannot be recovered from the bundle anyway. Passing null is simpler. Nothing gets restored, and the rest of onCreate already builds the bottom menu and the default page from scratch. I still need to check that nothing later in onCreate reads savedInstanceState expecting restored fragments, and that onSaveInstanceState is not relied on anywhere else.

In the back-key handler, a new Timer is created on each first press and is never cancelled. Each one keeps its own thread alive after the task has fired. I'll make the timer final and cancel it inside run after resetting keyBackClickCount. A test should rotate or recreate the activity and confirm it starts without a crash and shows the default page.